The restart lambdas in the library UI package no longer compile against the current Compose dependencies. They call `Updater.updateChangedFlags`, which is not where that helper lives now. The dropdown menu item path also passes its content as a `ComposableLambdaImpl`, where `IconsKt.DropdownMenuItem` probably now expects a plain `Function2`. These call sites should build again so that recomposition of the confirm dialog and the dropdown menu item keeps working.

`ConfirmDialogItemLambda` switches on its kind. Kind 0 reruns `IconsKt.ConfirmDialog` with flags from `Updater.updateChangedFlags(1797169)`. Any other kind reruns `IconsKt.DropdownMenuItem` with `Updater.updateChangedFlags(7)`, and in that branch `label` holds the Modifier and `extra` holds the PaddingValues. The flag helper has to come from `RecomposeScopeImplKt`, and I point the import there. The same move is needed in the sibling restart lambdas: `AppScaffoldLambda`, `TopAppBarLambda`, `AppScaffoldTopBarLambda` and `SettingsSectionOrPinnableItemLambda`. Some of those also move from `PinnedScrollBehavior` to `TopAppBarScrollBehavior`, or add casts to `Function2` or `Function3`.

In this file the only type change is the content cast in the default branch: `Function2` instead of `ComposableLambdaImpl`. I probably should not retype the stored field, because the dialog branch reads the same field as a String. A cast at the call site keeps both kinds working. The integer literals 1797169 and 7 stay as they are, so recomposition flags do not change. I still need to confirm that `DropdownMenuItem`'s signature matches this argument order. A test should rebuild both kinds, invoke them with a composer, and check that the dialog and the menu item recompose without a ClassCastException.